In QuanPresenter's success callback, the single QiangBean result is named qiangBeanObjects. That suggests a collection when it is one object holding coupon and slide. The name makes the coupon and banner handling harder to read. It should be named plainly for what it is, with no change in behaviour.

The onSuccess override of the SubscriberRes<QiangBean> receives one QiangBean. It dismisses the loading dialog and passes qiangBean's coupon to view.addNews with a fixed count of 1. If slide is non-null and non-empty, it collects each slide's imagepath in order and hands the list to ToolsUtils.initBannerSetting on cb_banner. The parameter is called qiangBeanObjects, and the plural "Objects" is misleading next to the real list, slide. A reader could take the bean itself for a list.

I'll rename the parameter to qiangBean and update every reference inside the callback: the coupon access, the null check on slide, the size check, the loop bound and the get(i).imagepath call. It is a pure rename local to this anonymous class, so nothing outside needs to change. The null and empty-slide behaviour stays the same, as does the fixed count of 1. No new test is needed beyond confirming it compiles and the screen behaves as before.